When the progress list's warnings grow from fewer rows to more, the new warning rows never appear. Also, after a cancel tap disables the button, a recycled or rebound progress row can keep a dead cancel button. The list should show every warning row and a cancel button that can be tapped.

The warnings-update path in RDProgressAdapter compares old and new sizes. When the list shrinks, it calls notifyItemRangeRemoved starting at getCommonItemCount() + newSize. Then, if newSize > 0, it rebinds the rows that remain. There is no branch for growth, so the RecyclerView is never told about rows past the old count. With old 1 and new 3, only the first warning is refreshed and two are missing. The fix is the mirror of the removal: notifyItemRangeInserted at getCommonItemCount() + oldSize for newSize - oldSize rows. That keeps the adapter's granular notification style rather than falling back to notifyDataSetChanged, which would lose animations. The existing rebind still covers the first min rows. I'll check that its range does not overlap the inserted rows. An empty-to-nonempty change probably goes through the same path and also needs a look.

Separately, the cancel click handler disables holder.cancelButton to stop a double cancel. Bind never turns it back on, so a reused holder shows a disabled button. I'll set isEnabled = true before attaching the listener.

Tests should pin down the inserted range for growth (old 1, new 3, common 2 gives 2 rows from position 3). They should check that shrink behaviour is unchanged, and that a rebound holder's cancel button is enabled.